In the drop handler of the file-archive groups tree, the local variable holding the cast drag source is named `temp`. That name says nothing about its role, and right next to it sits another cast of a different object to the same type. Rename it so readers can tell the two apart.

In this block the code checks whether `object` is a FileaArchiveGroupsTreeDnDHandler.AutoScrollingTreeDropTarget. If it is, it casts it into `temp` and tests that `temp.owner` and `temp.owner.transferable` are non-null. A few lines later it casts `dtde.getSource()` to the same type as `adt`. With two variables of one type, the name `temp` hides which one came from the drag side. I'll call it `sourceDropTarget`, following the existing comment's wording about the source, so the owner/transferable check reads as a check on the originating target.

This is a pure rename, so behavior stays the same: same casts, same null checks. I'm leaving `adt` and the class name's unusual spelling alone to keep the change narrow. I only need to confirm that `temp` isn't used again further down in this method, and if it is, rename those uses too. No new test is needed; the existing drag-and-drop behavior should be unchanged.